When a push data message arrives while the app is in the background, no notification appears. The service reads the message's scheme and does nothing with it. Users should see a notification with the message's title and body, and tapping it should open the message's link.

Right now the messaging service pulls the scheme from the data payload, calls areNotificationsEnabled() and discards the result, so nothing is posted. NotificationScheduler.showNotification already builds and posts a notification. Its problem is that it only accepts a Class, wraps it in an explicit Intent, and passes that to PendingIntent.getActivity. A push needs the tap to fire an ACTION_VIEW intent on the scheme URI. That way the app's own links reach whatever activity handles them, probably CheckVersionActivity's deep-link routing, which I still need to check in the manifest.

I'll add an overload that takes an Intent and holds the existing body. The Class version will just delegate with new Intent(context, cls), so the reminder callers behave as before. That beats copying the notification-building code into the service. The service should only post when notifications are enabled. It should use the payload's "title" and "body" and an incrementing id as the request code.

The push test should check several things:
- exactly one notification is posted, with that title and text;
- its content intent is ACTION_VIEW with the exact scheme string;
- that intent resolves to CheckVersionActivity.